In SqlDownloadDao, the method that saves a download's segments uses a local JSON array named after its type, jSONArray. That name says nothing about what it holds, which makes the persistence code harder to read. It should get a name that describes its contents, with behaviour left unchanged.

The method returns false when database is null. Otherwise it walks segments.keySet() and puts each segment's toJson() into the array, catching and printing any Throwable. It logs the array and then binds id and the array's string form to the insert statement from segmentStatements, inside a block synchronized on that statement. Only the local's name is a problem: jSONArray repeats the type and hides the fact that it holds the serialized segments. I'll rename it segmentsJson at all four uses: declaration, put, log concatenation and bindString. The logic, the ordering and the synchronization stay exactly as they are.

Nearby code is getting the same treatment, with statement in DownloadChunk.bindToStatement and statusNotifier in NetworkRetryManager, so this matches that. The StringDecoder calls and their arguments stay untouched. No test asserts on a local name. Existing persistence tests should pass unchanged, and a round-trip check that the stored string still equals the serialized segments would confirm nothing shifted.